In the auction house screen, when drawing a listing's Pokémon model fails (for example the state cast or the profile render throws), the pose stack is left pushed. That corrupts later rendering. The push must always be balanced, even when the fallback initial is drawn.

Right now the render path calls method_22903 to push the matrix stack, translates with method_22904, calls drawProfile with `state as PosableState`, and only then pops with method_22909. The whole block sits inside a try whose catch draws the species initial as a fallback. If the cast or drawProfile throws, control jumps straight to the catch and the pop never runs. The stack stays one level deeper, with the translation to cx, ty and z 100 still applied. The fallback text and everything drawn after it would then be offset and layered wrong.

I'll wrap the translate and drawProfile in an inner try/finally so the pop runs on any exception, while the outer catch still draws the fallback. I'm keeping the push outside the inner try on purpose: if the push itself failed, popping would unbalance the stack the other way. A test should force drawProfile or the cast to throw and check that the pose stack depth returns to where it started.